On the create-loudspeaker screen, the method that locks the publish and record buttons is named as if `true` enabled them, but `true` actually disables them. Call sites read backwards, e.g. "enabled(false)" is what re-enables publishing. Rename it so its name matches what it does, and keep behaviour unchanged.

`CreateLoudspeakerActivity.setPublishEnabled(boolean disabled)` disables the publish button when passed `true`: it calls `setEnabled(!disabled)` and sets the alpha to 0.5. It does the same to `recordButton`. Its doc comment and parameter name already say `disabled`, so only the method name is wrong. The click listener passes `true` before uploading. The error and success paths in `DispatchWrapper` (case 19 and the "已发出" branch) and in `ResultDispatcher` pass `false` to unlock. Each of those calls reads as the opposite of what happens.

I could flip the semantics to match the name, but then every boolean argument would have to be inverted, and one missed call site would silently break the lock. Renaming to `setPublishDisabled` keeps all arguments as they are and matches the existing parameter and comment. I need to update every caller at the same time: the two here, the click listener, and the two in `ResultDispatcher`. A test should check that `true` leaves the button disabled at 0.5 alpha and that `false` restores it.